Some menu shortcuts on the order form are assigned to more than one menu item. Both "顧客データ削除(K)" and "ロックファイル削除(K)" answer to Ctrl+K, so a key press can run the wrong command, such as a lock-file delete instead of a customer delete. Every menu shortcut should trigger exactly one item, and a test should guard this.

In Ordersform, kokdelMenuitem and lokfiledelMenuitem both use KeyEvent.VK_K with CTRL_DOWN_MASK, so one key stroke maps to two items in deleteMenu. The siharai, haibikou, haisouryou and koktuika items use plain Ctrl+S, H, R and T, which probably clash with other items elsewhere in the menu bar. That still needs a check. I will move those to Ctrl+Shift and give the lock-file delete Ctrl+Alt+K. That keeps each letter tied to its mnemonic rather than picking unrelated keys.

A test in StartTest should walk every JMenu in getJMenuBar() and add each item's getAccelerator() to a HashSet<KeyStroke>. It fails with the item's text as the message when add returns false. KeyStroke equality covers key plus modifiers, which is what I want. One edge case: two items with no accelerator would both add null and fail. A separator would make getItem return null and throw. The test probably assumes every item has a shortcut and there are no separators, so I should confirm that across all menus.